The consent logging code reaches its logger through several inconsistent holders: `LoggerHolder.logger`, `.log`, `.consentLog` and `.instance`, imported from different packages, with either `isEnabled` or `enabled` and either `delegate` or `logger`. All consent logging should go through one logging entry point, so call sites stay uniform and easy to maintain.

Right now `ConsentRequestViewModel` imports `logging.LoggerHolder` and reads `LoggerHolder.logger`. It checks `isEnabled` and then calls `delegate.log` with `Level.WARNING`, but only when `LinkAction.parse(action)` returns null. Other callers use `LoggerHolder.log`, `.consentLog` or `.instance`, imported from `consent.log`, `consentlog`, `app.log` or `logging`. `ConsentActivity` already uses `ConsentLog` directly. The fix is to move every caller onto `logging.ConsentLog`, with `enabled` as the guard and `logger` as the `java.util.logging` logger. I'll do that here rather than patch each holder.

In this file I'll swap the import, assign `ConsentLog` to the local `logger`, check `logger.enabled`, and call `logger.logger.log(...)`. The level, message text and guard stay as they are, and nothing navigates on an unknown action. The other files need the same switch, including `SyncRequestHandler` and `SessionStartSyncLogger`, which currently lack any import for the holder. After that, the old `LoggerHolder` objects probably need a look for removal. A test should check that an unparseable action logs one WARNING only when logging is enabled and does not navigate.